Session splits currently report slope in degrees, but a gradient is normally read as a percentage (metres of climb per 100 m). We want each split to hold its slope as a percent grade while still being able to give degrees to callers that want them. Splits and routes should also expose overall distance, elevation gain, elevation loss and slope through the same common interface, so that code working with either can read them the same way.

Right now the split's constructor computes slope as the arctangent of net elevation change over split distance, converted to degrees, and getSlopeDegree simply returns that field. Nothing outside the class can ask for the percent grade, or for elevationGain and elevationLoss, even though they are stored. I'll make percent the stored unit: 100 times (gain minus loss) over splitdistance, keeping the existing guard that gives 0 when splitdistance is not positive. getSlopeDegree then derives degrees with atan(slope / 100), which is the exact inverse, so degree values callers see stay as before. The class Javadoc needs to say percent.

I'm adding getElevationGain, getElevationLoss and getSlope as overrides, and marking getOverallDistance as an override. This probably means GpsSplitItem declares these methods, and Route has to match. Its getOverallDistance currently returns float, so it moves to int with rounding, and it returns 0 for gain and loss when there is no gpsData. Callers of Route's old float getter still need a look. A test should check that a split's percent slope and the degree value agree. It should also check that a zero distance gives 0 for both.